The car show screen can crash in two places. When the computed car index goes past the end of the player's car states, it indexes out of bounds. Releasing the screen also crashes if the car list was never built. Both paths should fail quietly instead of crashing the game.

Right now the screen computes val1, logs it under "carindex", and reads PlayerProfile.getInstance().carStates[val1].unlocked with no bounds check. Because val1 is incremented just before, it can probably land on carStates.length and throw. I'll add the check to that same condition, testing val1 against the length first so the short-circuit never touches the array. An out-of-range index then just leaves selectedCar and guideCarId as they were. I'm not adding a lower-bound check, since negative values don't look reachable there, though that still needs a look.

In release(), carButtonGroup.disposeAll() assumes the car list exists. The comment says carButtonGroup and buttons must both exist once start() has run, but carButtonGroup is created only once the car list is built, so it can be null. I'll guard that one call and leave buttons and rootNode unguarded, since start() still sets those. Tests should cover an index equal to the array length and releasing before the car list is built.